The photo grid item lambda still casts its composer to the opaque type a1.h_2 and draws the selection check mark through app.ui.state.o1_2. Those names say nothing about what the code does. Other composables in the project are moving to readable names such as a1.Composer and IconKt. PhotoGridItem should follow them so readers can see what it draws.

PhotoGridItem.invoke takes the composer argument and casts it to a1.h_2. Inside the Column lambda it casts the inner composer the same way, once for ImageKt.Image and once for the call that draws the CheckCircle icon, which it makes only when editArgs.selectItemIds contains photo.id. The icon call goes through app.ui.state.o1_2.b. Neither name says what it is. Nearby code already treats these as the composer interface and the icon composable: GridToggleIcon, TagButtonComposables and AppBarLambdas now use a1.Composer and import app.ui.state.IconKt. If this file keeps the old names, it will not match the renamed types and the project will stop compiling.

The fix is a pure rename. I change the three casts to a1.Composer and the icon call to IconKt.b. The arguments, the selection check and the group keys stay as they are. I leave alone other names here whose meaning I have not confirmed, such as c7.a_2.P. A rename cannot change behaviour, so the check is a clean build plus an existing or new UI test. That test should confirm that a selected photo still shows the check circle and an unselected one does not.